When the order-cancel confirmation dialog opens with one reason already marked as selected in the configuration, pressing confirm should send that reason. A preselected reason needs to be treated as a real choice, not only as a highlight, so users who accept the default don't cancel with an empty or wrong reason. This needs a test.

NotarizeOrderManage.getOrderCancelConfig takes the activity, a list of OrderCancelConfigBean reasons, a popup callback, and onConfirm/onCancel lambdas. A reason carries its text in `reason` and its preselection in `select`. The risk is that the dialog only records the chosen reason when a row is tapped. A bean that arrives with `select = true` might then be drawn as checked while confirm sends an empty string or the first item. I still need to check how the adapter and the confirm handler read the selection. This work adds coverage in the existing DialogAndPopupTest rather than changing the dialog itself.

The test builds two reasons and marks only the second as selected, so a fallback to the first entry cannot pass by accident. It passes an empty OnPopupActionCallback and a no-op onCancel, then clicks R.id.tvConfirm without touching any row. It asserts that onConfirm received exactly "地址填错了". Starting `sent` as an empty string also catches the case where confirm reports nothing.